Several tests in this class that remove an entry from an edit list (a classification under management, a shop) repeat the same four steps inline: find the row by its text, tap its minus, tap its delete, then confirm with 确定. The copies differ only in which screen, which text view and which text they use. I want deleting a row to read as one clear step in each test, so the tests say what they check rather than how the list is driven. What each test checks must stay the same.

Right now three tests each do the same thing. They call row(activity, id, text) to find the row, click its iv_minus_account, click its tv_del, and then call tapInDialog("确定"). The only things that vary are the activity (manage in one test, shops in the other two), the view id used to match the text (R.id.tv_classify_name or R.id.tv_account_name), and the text itself. So a small private helper that takes an Activity, an int id and a String covers every call site. Each test then keeps only its own assertions.

I leave the assertions out of the helper because they differ each time. One test checks the remaining classifications and that bills(me) is empty. The others check a different items(me, 2) list. None of the three checks a toast after the delete. That differs from the flow-deletion helper I'm adding in ApplyJobTest, where both callers assert the same "已删除" toast, so it belongs inside that helper. Here it would be an assertion that none of the three tests makes today.

One thing to watch is the precondition. The row's minus only matters once the list is in edit mode. The last shop test clicks R.id.iv_edit itself before deleting, so that step stays in the test and not in the helper, and each caller still sets up its own state. The helper lives next to the other list helpers, like move. The tests should still pin down the same outcomes they do now: the exact remaining lists after each delete, and no leftover bills for the deleted classification.